The listener type used with `InternalEventEmitter` across the player internals and tests is named `EventListener2`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name that marks it as the internal event listener, applied consistently in every file that references it.

Every internal component that emits or observes events takes an `InternalEventEmitter<Event, EventListener2>`. That includes `LicenseService`, `AdController`, `MetadataEmitter`, `ScteEventTracker`, `SourceTransitionTracker` and `BufferSettingsController`. Tests such as `LicenseServiceTest` build one directly so they can collect `PlayerEvent.Error` through `emitter.on`. The listener type's name is unclear and gives no hint of its role. It also sits next to an emitter already called "Internal", so the pair is inconsistent. I'm renaming it to `InternalEventListener` in `com.bitmovin.player.event` to match the emitter. A typealias would keep the old name alive, so I'm doing a real rename.

This is a pure rename, with no behaviour change. In this test only the import and the emitter's type argument change. The `errors::add` method reference still fits the listener's functional shape. Every other file that imports the old name has to change in the same step, or the build fails. I'll grep the whole project, including any Java callers, to be sure. The existing tests need only the rename and are enough to confirm the rename compiles and behaves the same.